The function object in this file, whose behaviour is picked by `kind`, still refers to screen, menu, list-key and task types that do not match what the rest of the app now uses. So it does not resolve against the real subscription view model, home subjects, paragraph requests or conversation state. I want it wired to the actual types so the file builds again. The result logging and message handling it drives need to keep working, including the analytics fields such as input type and task type.

Today the file imports `IndexedKey` from `app.lists`, `OptionItem` from `app.menu`, `ScreenViewModel` from `app.screen`, and a set of task classes (`GrammarCheckTask`, `InputType`, `ScanTaskRequest`, `SummarizeTask`, `TaskRequest`, `TextTaskRequest`, `TranslateTask`) from `app.task`. The real counterparts live elsewhere: `SubscriptionViewModel`, `app.home2.Subject`, `prompt.GeneralTopic` and `PromptInput`, and in `transform` the `TransformRequest`, `SummarizeType`, `TranslateType` and `GrammarCheckType`. `ScanResult` stands for the input type.

Rewriting every use in the body would touch far more code than needed. I would rather alias each real type to the name the body already uses, keeping the behaviour code as it is.

Some members the body reads don't exist on the real types:
- `inputType` and `task` on the request, where `task` falls back to a short summary when no action is set.
- `scanType` on the scan request, and `value` on the subject and scan result.
- `copy` overloads on `Message` and `ConversationState`.

These have to come in as extension imports next to the aliases. `TransformRequest` gains a `source` that defaults to `ScanResult.Type`, so existing constructions keep compiling.

`Chat` and `SummaryState` map to `ConversationState` and `HandlingStatus`. The `x0.f` import is unclear and still needs a look to confirm it resolves to what the body expects.

A test should pin down a few things:
- Each `kind` still does its job.
- `input_type` is the scan result's name.
- `task_type` is the subject's key.
- The conversation copy puts the reply and the user's question first in the messages.